When a user taps a push notification about a channel, the app opens but the player does not switch to that channel. Tapping the notification should start playback of the channel it refers to, so the user lands where the notification promised.

Right now the push-notification intent service builds an intent and, on the UI thread of the current activity, only calls startActivity with it. The player itself is never told which stream to play, so it probably keeps whatever channel MainActivity last had. The in-app notification receiver already handles this case: when MainActivity is not the active screen, it calls MainActivity.setStreamUrl with the channel's stream URL, id, logo and aspect ratio before continuing. I'll follow that same pattern. Before startActivity, I look up the channel by channelId in EPGData.channelMap and set the stream on MainActivity.

The map may be null if EPG data hasn't loaded, or it may lack the id. In either case I skip setting the stream and still start the activity, so the tap keeps working as it does today. I also want the receiver's startStream call to pass channel.id instead of epgChannelId, so that both paths identify the channel the same way. A test should check two things: that tapping a notification for a known channel leaves MainActivity with that channel's stream and id, and that an unknown id or a null map still opens the app.